SettingsDB.update accepts three interchangeable parameter names (value, id, eqValue) for the single value a row is matched on. That makes calls inconsistent and the signature confusing. Collapse it to one name and update every caller to use it.

Right now SettingsDB.update takes `value`, then `id` defaulting to `value`, then `eqValue` defaulting to `id`. It matches on `requireNotNull(eqValue)`. The comment even admits these are just the callers' names for one matched value. The callers in SupportService pass `value =` for companies, and WorkspaceModel.update passes `value = workspaceId!!`. I'm keeping `id` as the single name because the default column is "id" and that is what the callers actually mean. I'm not keeping `value`, since it reads as ambiguous next to the `values` map. I'll make `id` a required nullable `String?` with no default, so it can't be left off by accident. The `requireNotNull` check stays for a null id.

Every named call has to switch to `id =`: the three company updates here and the workspace one. Callers using `eqValue` elsewhere probably exist and need a search, as do any that pass `column` positionally with a trailing value. The doc comment should say `id`. A test should pin that the row whose column equals `id` is updated, and that a null id still throws.